The tutorial screen fragment calls and overrides methods with unclear one-letter names (i(), l(), j(), p(), a(Bundle), c(), f(), q(), r()). Its bus registration also uses a(this) and b(this), and its event handler carries an unclear annotation. This code is hard to read. It probably does not build against the standard support Fragment and Otto APIs, and the lifecycle hooks may never run. The fragment should use the standard lifecycle callbacks, accessors and bus subscription, and keep its behaviour. That covers page setup, the background snapshot on pause, the pager rewind on resume, visibility reporting and language updates.

The fragment builds three tutorial pages. Each decodes a drawable through i().getResources(). If that runs out of memory, it calls i().f().c() to leave the screen. Otherwise it hands the pages to a TutorialPagerAdapter created with l(). On attach it registers with ColorChangeHolder.getListener().a(this) and reports VISIBLE if a listener exists. An override named c() reports GONE, calls b(this) and then super.c(). Override f() turns the saved background bitmap into a drawable, using j() for resources on API 16 and up. q() rewinds the pager to the first item. r() captures p() into background. setLanguage carries @com.b.b.l. None of these names say what they are, and the lifecycle overrides probably do not match the real support Fragment methods. If so, nothing registers or unregisters at the right moment, or the class does not build at all.

I am mapping each name from how it is used and from the comments. i() is followed by getResources() and a fragment-manager call, so it is getActivity(). i().f().c() in the out-of-memory branch is an exit, so it becomes getActivity().getSupportFragmentManager().popBackStack(). This probably needs the host to be a FragmentActivity, which I still need to check. l() feeds a pager adapter that holds nested fragments, so it is getChildFragmentManager(). In the text editor, k().a("dialog") is a tag lookup, which fits getFragmentManager() being the separate accessor. j() is getResources() and p() is getView(). For the overrides, a(Bundle) is onCreate. c() is onDetach: it pairs with onAttach and the existing javadoc says the unregister is "paired". f() is onStop, q() is onResume and r() is onPause. The comment in f() names the snapshot taken in r(), which matches pause taking the capture and stop applying it.

On the bus, a(this) and b(this) become register(this) and unregister(this), and @com.b.b.l becomes @Subscribe with an Otto import. The sibling fragments make the same swap, and PhotoItemFragment moves from getInstance() to getListener(). That confirms getListener() is the accessor everywhere, so I keep it here. I am not adding a wrapper or an adapter layer that maps the old names. Plain framework names are what anyone reading this needs. A shim would only keep the confusion alive.

Edge cases stay as they are. In onDetach the GONE report and the unregister still happen before super.onDetach(). In onPause the snapshot is still taken before super.onPause(), while the view exists. onStop still clears background after applying it, and keeps the pre-16 setBackgroundDrawable path. onResume still checks pager for null. setLanguage still ignores a null ref. onAttach(Activity) keeps its signature. The doc comments that name c() and r() get the new names, so they do not point at methods that no longer exist.

Other files need the same change, and several already make it: TextEditorFragment, PhotoItemFragment and PhotoListFragment. The bus holder must expose register, unregister and post under those names. I still need to check that and the remaining fragments, and make sure no @Override still refers to an old name.

A test should pin down the behaviour that matters. Attaching registers with the bus and reports VISIBLE when a listener is set. Detaching reports GONE and unregisters. A posted FilterRef reaches setLanguage, and a null one leaves the language unchanged. After a pause and stop the container has the captured background and the field is cleared. Resuming puts the pager back at item 0.